The mall cell no longer builds against the updated CementModel base class and AppFrameWork. They now expose the layout resource, the view holder creator and the current activity as methods rather than properties. The cell must compile again and behave as before: same layout, and a tap still opens the goods detail screen.

MallCell currently overrides layoutRes and viewHolderCreator as vals. Its click listener launches MallDetailActivity with AppFrameWork.currentActivity and goods.goodsId. The base class and framework now declare getLayoutRes(), getViewHolderCreator() and getCurrentActivity() as functions, so a val override no longer matches, and property-style access probably no longer resolves either. I'll override them as functions returning R.layout.cell_mall_item and the same anonymous IViewHolderCreator, and call getCurrentActivity() in the listener. I'll also update the comment above it, which names the accessor.

One difference is that the creator is now built on each call rather than once per instance. It holds no state, so that looks harmless. The activity is still read when the tap happens.

The same edit is needed in the other cells: MallTypeCell, MallOrderCell, CategoryCell, MallTypeTitleCell and the Digital cells. In the Digital cells the creator also stops being nullable. Further call sites of currentActivity still need a look. A test should check that the cell inflates cell_mall_item and that a click launches MallDetailActivity with this cell's goodsId.